In the local business circle screen, tapping the "my" tab sets the title to 个人中心 but still shows the shopping cart page, because cart and my share a page. The "my" tab should open the personal centre page, as every other tab opens its own.

Right now the onCheckedChanged handler in LocalBusinessCircleAct sends rb_my to page 4, the same index the cart button uses. LocalBusinessCirclMainPagerAdapter only holds five fragments: home, classify, merchant, discover and the cart from ShopCartNewFragment.getInstance(false). So "my" has no page of its own, and the user sees the cart under a personal-centre title. The comments in the activity and the test even record this sharing.

The fix is to append a MineFragment.getInstance(false) page to the adapter and point rb_my at index 5. I could instead swap the cart page out when "my" is tapped. But giving each tab its own fixed index matches how the other tabs work and keeps the adapter order tied to the button order. The comments in both the activity and the adapter need to list cart 4 and my 5. The test should check that tapping rb_my moves the ViewPager to 5, not 4, and that the title still reads 个人中心. The class doc no longer says cart and my share a page.